The editor screens, VFX among them, lean on helpers with unclear names. One call named `jf.a` is used both to size the video player and to attach the Done button's click handler, so readers cannot tell what it does. The screens also extend a base activity that exists in several packages. I want every editor screen, VFX included, to share one base activity and to call clearly named helpers for file-type checks, URI-to-path lookup, player sizing and the Done button. This makes the screens readable and keeps them behaving the same way.

Today VFXActivity extends the BaseActivity in `app.editor.listeners` and starts the background picker with `openVideoPicker(102)`. It handles the result only when the request code is 102 and the result is -1, and it uses just the first Uri from "extra_result_selection". It resolves that Uri with `BitmapCropUtils.resolvePath` and branches on `MediaTypeChecker.isVideo` and `isImage`. For an image it calls `showProgress()` before the conversion task starts. When the background frame is taller than it is wide, it resizes the player through `jf.a(videoView, 40, videoHeight, playerLayout)`. Later, `jf.a` is called again with only a view and a handler to wire `tvDone`. So one unclear name covers two unrelated jobs, which is the real readability problem. The sibling screens show the same pattern, and between them they import BaseActivity from three different packages.

I plan to point VFXActivity at `com.rennotec.video.editor.view.ui.BaseActivity`, which the trim, crop, speed, slow-motion and GIF screens are moving to as well. I will replace both `jf.a` calls with named functions on the shared helper object in `shared.helpers`: `resizeVideoView` for the portrait case and `setOnSafeClickListener` for Done. The second one wraps the handler in SafeClickListener, which drops repeated taps. I could keep `jf` and add a comment, but that leaves the overloads ambiguous. A single object whose functions are annotated `@JvmStatic` also stays callable from Java.

The shared base activity's API differs from the old one. The picker now takes two arguments, and I pass `openVideoPicker(1, 102)`. I still need to confirm what the first argument means there, probably a selection count or media kind, so the picker does not start allowing several items where one is expected. The progress call becomes `showProgressDialog()`, the path lookup becomes `BitmapCropUtils.getPathFromUri`, and the type checks become `FileTypes.isVideoFile` and `isImageFile`. The other activities need the same import and call updates. Every caller of the old helpers needs a look so that nothing still references `jf` or the old BaseActivity packages.

The behaviour should not change. Results other than 102 with -1 are still ignored, a path that is neither video nor image still does nothing, and landscape or square frames still leave `videoHeight` untouched. A test should check that choosing a video loads it, and that choosing an image shows progress and converts. It should also check that the player is resized only when height exceeds width, and that double-tapping Done runs the apply handler once.